In the friend recommendation list, a card whose height is blank but whose age is shown still displays the separator between age and height. That leaves a dangling divider next to nothing. When height is empty, the divider should stay hidden but still keep its space, whatever the age state is.

Today the adapter first sets `viewHolder.divider` to INVISIBLE when `data.getHeight()` is empty and to VISIBLE otherwise. The age branch then runs afterward and overwrites that choice. If the age is hidden it sets the divider to GONE, which is fine. If the age is shown it unconditionally sets the divider to VISIBLE, so the earlier height check is lost. A record with an age and no height therefore shows a separator with nothing after it. The comment above the height check even says the age check "can override" it, which describes the bug rather than an intent.

I'll keep the ordering and make the age-visible branch respect the height. It sets INVISIBLE when `data.getHeight()` is empty and VISIBLE otherwise. The age-hidden case stays GONE. I'll also update the comment so it says the height decision holds unless the age is hidden. I could restructure the logic into one combined decision, but this is the smallest fix.

A test should cover three cases. With an age and a blank height, the divider is INVISIBLE. With an age and a height, it is VISIBLE. With the age hidden, it is GONE. Recycled view holders should also flip correctly between these states.